The icon picker's grid adapter is hard to read. Its constructor takes parameters named strArr and str, which say nothing about what they hold. getView also copies the recycled view into a second local, view2, for no reason. I want the names to describe their contents and the view-recycling path to be simpler. The grid's behaviour must stay exactly the same, so later readers can follow it without guessing.

Right now the IconGridAdapter constructor receives a String[] strArr and a String str and stores them in iconNames and defaultIconName. Nothing at the call site or in the class explains those names. getView declares view2, sets it either to a newly inflated gridview_item (when the incoming view is null) or to the passed-in view. It then looks up icon_item on view2 and returns it. The extra local does no work. Reassigning the view parameter when it is null gives the same result with one branch fewer.

So I'll rename the constructor parameters after the fields they fill. In getView I'll inflate directly into view and use it everywhere after that. The position-0 special case stays as it is: the pack's default icon for the package, with iconNames[0] never loaded by name. The inflation without a parent stays too. This is naming cleanup, and other places get the same treatment, such as IconChoiceListener's onItemClick arguments, the loader id constants in the list fragments, and versionName in the settings screen. No test should change. A quick check that recycled and fresh cells both show the right drawable, including slot 0, is enough.